When a user on the construction progress screen already allows storage but not the camera, granting the camera request does not open the camera/gallery picture choice, so the picture cannot be added. Granting the missing permission should carry on to the choice. Separately, the gallery-pick path should stop leaving its query cursor open.

In the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch of onRequestPermissionsResult, the perms map is filled only from the permissions array. As the comment says, that request holds only the permissions that were still missing. So when storage is already held and only CAMERA is asked for, the map has no WRITE_EXTERNAL_STORAGE entry. The check that follows probably reads both entries, so the missing one makes it fail (or a null unboxing throws), and the picture dialog never appears. I could change the check to fall back to checkSelfPermission. It is simpler to seed storage and camera as PERMISSION_GRANTED before the loop: anything that was requested overwrites its seed with the real result, and anything not requested was already held. I also update the comment to say that.

In onActivityResult, when the cursor is non-null it is never closed, so I close it in an else branch. The path is still built from uri as before. The test should hold storage but not the camera, tap the add tile, confirm the positive button, check that only CAMERA is requested, answer with granted, and then expect the list dialog that starts the pick with request code 200.